Several activities that launch PictureSelector for photos use the bare number 188 as the request code. They pass it to forResult and then compare against it again in onActivityResult. Nothing ties the two numbers together, so one could be edited and the other missed, and the photo result would then be silently ignored. The wanted outcome is that every picture-picking screen uses the picture library's own named request code for both launching and handling.

Right now the feedback activity calls openCamera(...).forResult(188), and onActivityResult switches on requestCode with case 188. A comment there already warns that the case must match the code passed in selectPic. The same hard-coded 188 appears in the indoor and outdoor add screens, the equipment check screens and the emergency publish screen. In some places it is checked twice in nested conditions. The number is probably chosen to line up with PictureConfig.CHOOSE_REQUEST in the library. Using that constant directly removes the need to keep both sides in sync by hand and makes the intent readable. I could define a local constant per class instead, but the library already provides one, and sharing it keeps all screens consistent.

PictureConfig.CHOOSE_REQUEST should be a compile-time constant, since it is used as a switch case label; I need to confirm that. Each touched file needs the PictureConfig import. EmergencyPublishActivity probably already imports it, so I should check before adding a duplicate. Behaviour should not change as long as the value equals 188, so I should confirm that too. A test should take a photo on each screen and check that the image still comes back into the list.